The common-device setting screen (the one that lets a user mark a jack as a common, always-shown device) calls the application, its data layer and the jack info object by names that don't match what those classes expose. Sibling screens such as the enable/disable and trigger-delay settings are being moved to the same names at the same time. This screen should read and save the common-device flag, and report lifecycle and background/foreground events, through the same entry points those screens use, so the app builds and behaves consistently. The screen's behaviour itself should not change.

Today the activity gets the current jack from `mApplication.getJackManager().getCurJackTimerInfo()`. It reads the flag with `isCommonDevice()`. On confirm it writes the choice with `setCommonDevice(visible)` and saves it through `getJackManager().updateJack(...)`. It forwards background and foreground to `onAppBackground()` and `onAppForeground()`, and registers itself with `setCurrentActivity` in onStart, clearing it in onStop. The sibling activities use yet other spellings for the same things: `getDataManager`, `getCommandSender`, `getCmdSender`. They are all being moved to one set: `getDataAbstract()` for data, `onEnterBackground()` and `onActivityResume()` for the app hooks, and `setBaseActivity` for the current-activity reference. This screen has to follow, or it is left calling names that no longer line up with the rest.

I'll switch each call to the shared name rather than adding alias methods on the application that forward the old ones. Aliases would keep two names for one thing, which is the drift I'm trying to end. On the jack info, the common-device flag corresponds to the `isVisable`/`setVisable` pair. The spelling is odd and its origin is unclear, but it is the accessor to use, so I'll keep it as is. I still need to confirm that `onActivityResume()` does what the old foreground hook did, since the name suggests a per-activity resume rather than an app-level one.

The behaviour should stay the same. initView still dereferences `curJackTimerInfo.getInfo()` without a null check, so a null from `getDataAbstract().getCurJackTimerInfo()` still throws in onCreate. Only confirm writes the flag and calls `updateJack`. Return leaves the jack untouched, and tapping an option only moves the indicator and updates the pending flag. A test should check several things. The initial indicator should reflect `isVisable()`. Confirm should set the flag and pass that same info object to `updateJack`. Return should change nothing. onStart and onStop should set and then clear the base activity.